When a user creates their profile, the "profile created" confirmation snackbar is shown with a bare duration of 0. That unexplained number makes the intended display time unclear. The confirmation should stay visible long enough to read, and the code should state that intent plainly.

The code currently casts the context to an Activity and calls SnackbarUtils.showWithDuration on the content view, passing profile_created_txt and a hard-coded 0 as the duration. Then it sets the snackbar flag. A literal 0 hides which length is meant. Its effect depends on how SnackbarUtils reads it, which I still need to check. What I want is a long display, so the user reliably sees the confirmation. I'll pass Snackbar.LENGTH_LONG from the design support library and import that class. That uses the library's own constant rather than a number that could drift or be misread.

I'm not touching the ClassCastException path or setProfileSnackbarFlag. I should confirm that showWithDuration forwards its int to Snackbar.make or setDuration unchanged. If it remaps values instead, the constant might not mean what I expect. A test should check that the snackbar created for a new profile gets LENGTH_LONG as its duration.